Starting a second newsletter load before the first one has finished, for example by refreshing quickly, makes every issue appear twice in the list. Each load should leave the list holding each issue exactly once, however quickly loads are started.

Today the AsyncTask empties the shared `newsletters` list in `onPreExecute`, on the UI thread. Background work then refills it, and the adapter is notified only in `onPostExecute`. `onPreExecute` runs as soon as the task is started. So if a second task starts while the first is still in `doInBackground`, the second clear lands mid-fill. The first task finishes adding, then the second adds everything again, and the list shows duplicates.

I move the clear to the start of `doInBackground`. With AsyncTask's default serial executor, the second task's background step runs only after the first has finished, so its clear wipes the first result before refilling. This depends on how the task is started, probably with `execute()` and not `executeOnExecutor` with a parallel pool, so I still need to check that.

Clearing off the UI thread while the adapter holds the same list is a risk. But additions already happen in the background without notice, so this is no worse. I'm not blocking or cancelling concurrent loads, because relying on serial order needs no other changes.

A test should start two loads back to back and assert that each issue appears once.